On the older ad-posting form, BelanjaBarang2, the price field shows grouped thousands as the user types. On devices set to Indonesian, where thousands are grouped with dots, "1250000" appears as "1.250.000". The saved ad must still record the plain number 1250000 so that listings and searches show the right price. The need is a regression test for this under the Indonesian locale.

The existing test for this form runs under the default test locale. It fills in "Rak buku" at 150000 and checks that T_BelanjaBarang holds a row with hargabarang = 150000. That test never exercises a dot-grouping locale. Under in-ID, the formatted text "1.250.000" can be parsed wrongly or stored as text if the save path strips only commas or reads the display string directly. Whether the current save path handles dots still needs a look. Either way, I want the behaviour fixed by a test rather than assumed.

I will add a test that restarts as RESIDENT and sets Locale.setDefault to in-ID. I will do this before building the activity, since the formatter probably captures the locale when the form is created. The test then picks a photo, fills "Lemari kayu" with "1250000", and asserts that the field displays "1.250.000", which proves the locale took effect. It taps buttonsimpan and waits for the "Data berhasil disimpan." toast. The previous locale is restored in a finally block so other tests are not affected. The database assertion comes after the finally and expects exactly one row with hargabarang = 1250000. A seven-digit value gives two separators, which rules out code that strips only the first separator. I need java.util.Locale imported.